The theme-series preferences helper names its SharedPreferences local `wallpaperSp` in every accessor, but nothing in it touches wallpaper. It stores the last theme-series switch date, the end-hint flag and arbitrary string keys, all under PANDA_THEME_SERIES. Anyone reading or extending it is led to think it shares storage with wallpaper settings. Please give the local a neutral name that fits what it holds. Behaviour must stay exactly the same: the same file, mode, keys, defaults, empty-key guards and synchronous writes. This is part of a wider effort to replace misleading or generic local names across the codebase.

Every static method in ThemeSeriesSharePref does the same thing. It gets SharedPreferences named PANDA_THEME_SERIES with Context.MODE_MULTI_PROCESS and assigns it to a local called `wallpaperSp`. It then reads or writes one key. The getters return a long that defaults to -1, a boolean that defaults to false, or a string that defaults to null. The setters and removers call edit() followed by commit(). The generic string helpers return early when the key is empty, and setStringValueByKey also returns early when the value is empty.

The local name is the only problem. `wallpaperSp` suggests a wallpaper preference file, yet every call here opens PANDA_THEME_SERIES. It was probably copied over from a wallpaper helper, but I can't confirm that, and it doesn't matter. A reader could reasonably wonder whether these values end up mixed with wallpaper state. They don't.

I'm renaming it to `sp` in every method. The class already says what the preferences are for, so a longer name like `themeSeriesSp` would repeat it on every line. I considered pulling the repeated getSharedPreferences call into a private helper, but that changes the structure rather than the naming. I'm keeping this a strict rename so it is trivially reviewable. The same goes for switching commit() to apply(): that would change when writes become visible, and here I only want the name to change. The existing comments about MODE_MULTI_PROCESS reloading, commit() being synchronous, and -1 meaning no recorded switch date stay as they are.

I need to check that no other local or field in these methods is already called `sp`, so nothing gets shadowed. Each method is small and holds only the one local, so a collision looks unlikely, but the compiler will confirm it. The file name string, the mode flag, the key constants and the default values all stay untouched. So do the TextUtils.isEmpty guards, including the one where an empty value makes setStringValueByKey do nothing instead of removing the key. Callers elsewhere see no change in signatures or method names.

The same cleanup runs in neighbouring classes. In SpiritView, `paramContext` becomes `context` and `localList` becomes `tasks`. In ResolverUtils, `localList` becomes `homeSettings`, `localException` becomes `e`, and the misspelled private method showVoviSetDefHomeGuide becomes showVivoSetDefHomeGuide along with its single call site. In FloatManager, `localWindowManager` becomes `windowManager`, `localIntentFilter` becomes `filter`, and getWindowManager's parameter becomes `_context`. The ResolverUtils method rename is the only one that touches a method name. Because it is private, only calls inside that class need updating, and a rebuild will confirm it.

There is no new behaviour to test, so tests should show that nothing moved. A round-trip test against PANDA_THEME_SERIES should check these cases. Setting a switch date reads it back, and clearing it returns -1. The end-hint flag defaults to false, stores true, and returns to false after clearing. setStringValueByKey with an empty value leaves an existing entry in place. getStringValueByKey with an empty key returns null. removeByKey removes the entry. If these pass both before and after, the rename is behaviour-neutral.